The example test class walks through the cloud game SDK's pieces: the host framework, the cloud game service and the plug-in's view of it. It has no walkthrough for the channel SDK. The channel SDK's service hosts a single multi-app channel, and each app hands its session in and gets back only its own payloads and connection states. Readers of the examples cannot see how that fits together from the service's start. Add a runnable example. In it, two apps register for their channels, receive their own greetings and states, and a session on a channel nobody registered for stays silent.

Today the example class covers the SDK host and the cloud game service. It ends with the plug-in printing whether it runs in the cloud, its launch scene and its cp extra. Nothing shows the channel side. The channel side has since moved: the manager is now reached from the started WsChannelService rather than built alone. Sessions are added per channel, and the client factory makes a WsChannelClient per channel over the shared callback. Payloads and states reach apps through a broadcast receiver that dispatches to handlers registered by channel id. An example should follow that same path, so the reader sees the real wiring.

I plan to mirror the reworked manager job test without asserting. I build and create the service with Robolectric and take its manager. I then register a WsChannelReceiver with a ChannelCallbackDispatcher on the application. For channels 21 and 22 I create a handler that records each payload as text and each connection state change. I register it with ChannelRegistry, add a session for it, and push an encoded frame carrying "hello, channel N". ChannelRegistry.registerHandler is only package-visible today and the example lives in another package, so it has to become public. The job test builds frames with a ProtoFrameCodec directly. In the example I would rather encode through WsMsgConverterFactory.getConverter(), which is probably the public route to the codec, but I need to check that it is reachable from here.

I could call the manager's connect with a lambda client, as the old job test did. That skips the service and the receiver, though, and it would not show an app being handed its state. The session path is also the one whose broadcasts the rules test now pins down. A third session on channel 29, handed in with a bare lambda and no registered handler, shows the filtering. Its greeting and its state should reach nobody.

For edge cases: delivery is asynchronous through broadcasts and the main looper, so the example waits until exactly four entries arrive. Those are two CONNECTED states and two greetings, in whichever order they come. The list is a CopyOnWriteArrayList because callbacks may land off the test thread. The lambdas capture the loop's channelId, which is effectively final per iteration, so each handler reports its own id. Counting to four does not prove that channel 29 stayed silent, since a stray entry could arrive after the wait. The job test handles this by idling and comparing sets. Here the example only prints, so I accept that and rely on the job test for the assertion.

The new imports are the channel SDK classes, the project's channel types, StandardCharsets, List and CopyOnWriteArrayList. JSONObject is needed for onReceiveConnectEvent's signature, and I should confirm it is already imported in this class. The example itself runs and prints what arrives. The real checks belong to WsChannelManagerJobTest: each app sees only its own payloads and states, and the unknown channel is dropped. That test already compares the exact set of four entries after idling.